The thread-ID helper that TimerNotifier depends on is stuck inside a large Kotlin utilities file. We want it in a file of its own, and Java callers should reach it through one clear facade class, ComposeUtilsKt. Today that facade has the odd name ComposeUtilsKtKt.

TimerNotifier's currentValue and setValue both call ComposeUtilsKtKt.currentThreadId() and compare the result with MainThreadInfo.mainThreadId. On the main thread they read or write the unlocked cache field. Other threads go through a per-thread map. The doubled "KtKt" facade name is unclear. I want the helper in its own small Kotlin file. Both that file and the big utilities file get @file:JvmMultifileClass and @file:JvmName("ComposeUtilsKt"), so they compile into one facade that Java sees as ComposeUtilsKt. The alternative is to give the helper its own JvmName, but that would add a second facade class for Java callers to learn. Merging keeps the existing functions under a single name.

Any Java code that still refers to ComposeUtilsKtKt has to be updated. These two call sites are the ones I know of, and the rest of the project still needs a search. Every file in the package that declares the JvmName ComposeUtilsKt has to carry @file:JvmMultifileClass, or the build fails. Behaviour stays the same: it is still Thread.currentThread().id. A test should check that a value set on the main thread is read back from cache there, and that a background thread gets its own value, or null if it has set none.